This push-screen file has several imports that nothing in it uses any more: the back handler, the composition-local provider, the local instance-keeper and navigator locals, Decompose's stack Children, and the stack pop extension. They trigger unused-import warnings and make it look as if the screen still handles its own back presses and renders a child stack. The imports should match what the code actually uses, with no change in behaviour.

The file still imports BackHandler, CompositionLocalProvider, LocalInstanceKeeper, LocalNavigator, Children and the pop extension. As far as I can tell, the body no longer references any of them. It still relies on DefaultComponentContext, childStack, StackNavigation, subscribeAsState, rememberInstance, rememberViewModel, Navigator and the instance-keeper and lifecycle types, so those imports stay. The leftovers probably remain from an earlier version that wrapped children in CompositionLocalProvider and handled back presses itself. I only want to drop the dead imports, not rework how the screen is wired.

Before deleting each one, I search the file for the symbol. pop is an extension function, so a stray call such as navigation.pop() would break the build if I removed its import. The same goes for Children or BackHandler hidden in a lambda. The real check is that the module compiles with no unresolved references and the unused-import lint warnings are gone. No runtime behaviour changes, so no new test is needed. The existing tests for this screen and a quick manual back-navigation check should behave exactly as before.